The version-update red point is keyed by the bare number 1001 in several places: the menu Setting item, the Setting screen's About item, and the About screen's update item, plus the notify and cancel calls. A typo in any one of them silently breaks the dot. All of these should refer to one shared, named group id.

Right now SettingActivity registers settingAbout with RedpointManager under the literal 1001. MainActivity, AboutActivity and StartActivity use the same literal for register, notifyGroup and cancelGroup. The comment in AboutActivity already warns that the number must match its notifyGroup and cancelGroup calls or the dot never updates. That is the real problem: the link between the views and the update check is an unnamed magic number repeated across files. I'll give it a name under AppConstant.RedpointGroupId, as RED_POINT_GROUP_VERSION_UPDATE, so every caller points at the same definition and future groups have an obvious home.

In this file I only need to import AppConstant and swap the literal in the register call. The other activities get the same substitution. Behaviour should not change as long as the constant keeps the value 1001, which I'll confirm when I define it. A test should check that the constant equals the old id, and that notifying the group still lights settingAbout while cancelling clears it.